On the home page, the locally defined helpers that build the index request payload, build the recommended-games request payload, and create the default home entries are stored as bare function references with no declared type. The Kotlin output should give these values explicit types, so the home page compiles cleanly and the helpers keep a stable, predictable type wherever they are passed or called.

Right now the home page component defines local functions such as gen_buildHomeIndexRequestData_fn, gen_buildHomeRecommendRequestData_fn and gen_createDefaultHomeEntries_fn. It then binds each one to a val through a plain function reference, for example buildHomeIndexRequestData = ::gen_buildHomeIndexRequestData_fn. Kotlin infers the type of such a reference as a KFunction type taken from the signature. That probably does not match the declared function type the rest of the generated code expects when these helpers are passed around or compared. My guess is this is the cause of a type-mismatch or inference failure.

The straightforward fix is to declare each val with its named function type: BuildHomeIndexRequestData, BuildHomeRecommendRequestData and CreateDefaultHomeEntries. The function bodies stay the same. The index builder still sets "model" from showGameType, the recommend builder still sets "limit" to 5, and the default-entries list stays as it is. I prefer this over changing the call sites, because the alias states the contract once. Those type aliases have to exist elsewhere with signatures that match: (Number) -> UTSJSONObject for the two builders, and whatever return type the default entries produce. I still need to check that. A test should confirm that the home page compiles and that both request payloads are unchanged.